The quality-inspection info screen no longer builds against the shared helpers it uses. It computes five durations (CT, chest, basin, fast and other completion times) as whole-number differences and hands them to `DecimalMath.divideScale2` together with 60.0. It also opens the date-time picker through `DateTimePickerUtils.showDateTimePickerFromStrings` with a callback name the picker does not offer. The screen should compile again and behave as before: minutes are shown to two decimals, and a chosen date-time updates the check list. Other activities that use the same helpers need the same alignment.

The screen works out each completion time the same way. If `completeTime` is non-null and at least 0, it clears the matching `timeError` flag and stores `DecimalMath.divideScale2(completeTime, 60.0).toString()` in a field such as `completeCtTime` or `completeOtherTime`. Otherwise it sets the flag to 1 and stores "0". The value is probably a Long, since it comes from subtracting timestamps. `divideScale2` is paired with a Double literal and probably takes two Doubles, and Kotlin does not widen a Long to a Double implicitly. So those five calls no longer resolve. The related activities have the same problem: `HospitalAdmissionActivity`, `InHospitalEmerActivity` and `JXQualityOtherRecordActivity` each pass a Long difference into the same helper.

The smallest fix is to convert at the call site with `toDouble()`. I could add a Long overload to `DecimalMath`, but every caller in the project is being brought in line with the Double form, so converting keeps one signature. A whole-number count of seconds fits in a Double without loss at any realistic size. The guard and the "0" fallback stay as they are. Negative and null durations still raise the error flag and never reach the division.

The picker call passes its result handler as `onDateTimeResult`. The other screens are moving to a `selectTime` / `onCancel` pair on `showDateTimePickerFromStrings`, and `HospitalAdmissionActivity` drops `timestampBack` and `stringBack` for those names. Renaming the argument here to `selectTime` is enough. The body under `when (type)` keeps its logic. I still need to check what type `selectTime` hands to the lambda. In `InHospitalEmerActivity` it is a millisecond value passed through `DateFormatUtils.formatTime`, so if this body relied on receiving a string, it needs the same conversion.

A test should pin down the rounding: a value that divided by 60 at scale 2 gives about 2.5 should still produce that string. A zero duration should give "0.0"-style output, not the error flag, because the check is `>= 0`. A negative or missing duration should set the flag to 1 and store "0". For the picker, choosing a time for each `type` should write the formatted value into the right `checkList` field.